The MD5 helper encodes text with whatever default charset the device uses, so any string with non-ASCII characters, such as Chinese, can hash differently from one device to another. Hashing should give the same result everywhere by always using UTF-8. Callers also need an easy way to get the common 16-character MD5 form.

Right now md5Hex calls s.getBytes() with no argument, so the bytes depend on the platform default charset. Its own comment says so. For ASCII-only input that rarely matters. But once a string holds Chinese or other non-ASCII text, the digest can change with the device. Callers probably compare against a value computed elsewhere in UTF-8, and the new device-value helper already hashes its input as UTF-8. I'll pass StandardCharsets.UTF_8 and update the Javadoc, leaving the digest loop and the null-on-failure behaviour alone.

For the short form, I'd rather not copy the hex loop. A second md5Hex taking a length can slice the middle of the 32-character result. With len 16 the start is (32 − 16) / 2 = 8, which gives characters 8 to 24, the usual 16-digit MD5. If the full digest returns null, the overload returns null too. I'll leave odd or out-of-range lengths unguarded; a len above 32 puts the end past the 32 characters and substring would throw. Tests should check a known UTF-8 vector that has Chinese text, and check that the 16-character result equals the middle of the full hex.